The bandwidth API has no test for the cases where it must refuse a request: bandwidth settings switched off in the default conf, bandwidth limiting turned off in the main XML configuration, or a main configuration that fails to initialize. Each case should answer 400 with its own error code. Afterwards the server should recover fully, with the instance back and nginx serving, so that one broken setup does not leak into later tests.

The earlier tests in ApiJobsTest probably cover the normal flows, and the last one ends by checking that WintreInstances.AppServerInstance still has an instance. Nothing pins down the three refusals. I'll add one ordered test after them that triggers each state in turn: it flips isBandwidthSettingsEnabled to false in wintre_default_conf.properties and expects BW_SETTINGS_1008 from bandwidth-details; it rewrites bandwidth_limiting to OFF in wintre_main_configuration.xml, reinitializes and expects BW_SETTINGS_1009; it breaks the markers tag so reinitialization reports isThrottlingApplied false, and expects BW_SETTINGS_1010 from toggle-bandwidth. For the OFF case I assert that reinitialize still reports isThrottlingApplied true, so that 1009 clearly comes from the limiting setting and not from a failed load. I should confirm the default conf is read per request and not cached, since the first case depends on that.

Because the test edits files shared by the whole server home, I capture the original XML first and restore both files in a finally block, then reinitialize. This keeps a failed assertion from leaving the configuration broken for any tests that run later. After the finally block the test checks hasInstance and that nginxGet returns 200, which proves that recovery really happened rather than just that the files were put back. Reusing the existing read, write, replaceInFile, call and error helpers keeps the test in line with its neighbours.